In the midnight reset, the step-user key and the two step baselines ("last_get_gold_steps" and "last_exchange_step") are all written from a local variable named `user` that holds 0. The name hides the fact that these are plain zero resets. The code should state directly that each value is set to 0, with behaviour unchanged.

Right now `MidnightResetScheduler` calls `DailyResetHelper.INSTANCE.reset()`, then declares `int user = 0` and passes `user` to three `SpUtils.INSTANCE.putInt` calls. The first uses the key from `UserManager.INSTANCE.getStepUserKey()`, the others use "last_get_gold_steps" and "last_exchange_step". The comment already says all three are set to 0, but the variable name suggests some user id or count is being stored. That misleads anyone reading the step key write. The simplest clear form is to pass the literal 0 in each call and drop the variable. A named constant such as a reset value would add indirection for a single obvious number. The same kind of renaming is happening in nearby files, such as clearer parameter and array names.

Behaviour must not change. The writes keep the same order, and the `TimeBean` is still posted on the EventBus only after the stored values are reset. A test should check that, after the reset runs, all three preferences read back 0 and the event is posted after those writes.